Several UI test classes each carry their own copy of the code that resolves an intent to the activity the manifest routes it to, and then starts that activity. The copies drift and add noise. Shared test behaviour should live in one place so every screen test resolves intents the same way.

FlightScreensTest has a private start(Intent). It copies the sent intent, sets its type to whatever the content resolver reports for the data URI, asks the package manager which activity handles it, builds that class with Robolectric, runs setup, and casts the result to FlightDetailActivity. AircraftScreensTest and RegoScreensTest have near-identical copies, except that RegoScreensTest's does no cast and returns a plain Activity. FlightEditorExtrasTest separately has the resolving half on its own as resolved(). HomeScreenTest does the lookup inline, calling setType on the intent rather than setDataAndType on a copy, so it changes the intent it was handed.

All these classes extend UiTesting, so I'm moving both helpers there. resolved returns the class name. start is generic over T extends Activity, with an unchecked cast, so each caller keeps its typed result without a cast at the call site. With these in place, this file's private start is no longer needed.

The existing calls to start in this file should compile unchanged, with T inferred from the assigned variable. The tests that call start should keep passing, with each intent still reaching the same activity.